After a reply is edited successfully, the sub-reply screen should clear the text input and leave edit mode, then show the new text on the parent reply or the matching child. Today the success path clears a message-event channel instead of the input.

Right now the success handler casts the payload to NoteReplyItem and calls messageEvent.k(null) and pendingReply.k(null). It reads currentReply through d() and writes it back with k(), and it is unclear what those accessors are. In the view model, messageEvent is typed OneShotEvent<Int>. That channel is meant to carry a string id for a dialog, which the edit flow is turning into a 409 conflict event. The edit entry in ReplyMoreDialogListener also pushes the reply contents into messageEvent. So nulling it does not clear the input field. I will move both sides onto the view model's input-text LiveData and use the plain value property. AppendPostedReplyLambda clears its text after a post too, but through replyText.k(null) rather than the plain value property.

The branching stays as it is. If the ids are equal, the parent reply gets the new contents. Otherwise the matching child gets them, and currentReply is reassigned even when no child matches. The ClassCastException for a wrong payload type also stays. Assigning value requires the main thread. The delete path observes on the main thread, and the edit subscription probably does too, but I still need to check that.

A test should pin down these points:
- The input text and pendingReply are null after success.
- The parent is updated when the ids match.
- Only the matching child is updated otherwise.
- currentReply is re-emitted even when no child matches.